Players cannot respond to Regional Scenarios from chat. When a scenario is offered nearby, there is no command to accept it, decline it, check its status, or reopen its card. Admins also have no command to start a Regional Scenario at a chosen grade, or to begin the Paid Service. Every one of these needs some other route today, which makes testing and recovery awkward. The wanted outcome is that players can accept or decline a nearby Regional Scenario (by id, or the nearest one when declining) and view its status or card. Admins should be able to start a Regional Scenario by grade, with an optional selection, and kick off the Paid Service. Each command should give clear feedback.

Right now the root `jeremistensura` command opens the terminal with no arguments. It has player-facing `dawn` subcommands and admin subcommands for config reload, coins, One For All resets, and world scenarios such as `theatre`. Nothing is exposed for Regional Scenarios or the Paid Service. The managers and menus that handle those flows have just gained real behaviour. `ScenarioTensuraMenus.answerRegional` now accepts or declines by id or id prefix and reports the outcome. `RegionalScenarioManager` offers status, card, decline and admin start. `PaidServiceManager.start` returns a boolean. With all that in place, the command tree is simply the missing entry point.

For the player side I'll add a `scenario regional` branch directly under the root, next to `dawn`, so non-operators can reach it. `accept <id>` and `decline <id>` should delegate to `ScenarioTensuraMenus.answerRegional` rather than calling the manager directly. That way chat commands and the popup buttons produce the same messages. Bare `decline` with no id is convenient when a card has just popped up, so it will call the single-argument `RegionalScenarioManager.decline(player)`. If that returns 0, it reports that nothing is offered in range. There is deliberately no id-less accept, because joining the wrong scenario by accident is worse than declining one. `status` and `card` both have the shape "run something that returns an int; if 0, say nothing is in range". A small helper taking a `ToIntFunction<ServerPlayer>` avoids duplicating that. The menu's `regional_card` handler uses the same "No Regional Scenario is within range." text, and reusing it keeps things consistent.

On the admin side, `scenario regional start <grade> [selection]` goes into the existing admin `scenario` literal, before `theatre`. For grade suggestions I'll reuse `DokkaebiCommand.GRADES`, which means making that provider package-visible rather than private, instead of writing a second copy that could drift. Selection is optional. Without it I pass an empty string to `RegionalScenarioManager.adminStart`, which mirrors how hosted Dokkaebi scenarios take a grade plus a selection. I'm using `StringArgumentType.string()` for selection, so quoted multi-word values work. Grade stays `word()`. The admin start acts on the executing player's position, so it needs `getPlayerOrException` and won't run from the console. That fits a regional, location-bound scenario.

`paidservice start` sits with the other admin commands. `PaidServiceManager.start` returns false when the service is already running. In that case I send a failure ("The Paid Service has already begun.") and return 0. Otherwise I broadcast success to ops, as config reload does.

There are a few edge cases. Ids are plain words, so prefix matching inside `answerRegional` is what makes short ids usable. Return values matter: each path returns 0 on no-op, so command blocks and `execute store` behave sensibly. Bare `decline` and `decline <id>` must not collide, and since Brigadier treats the literal with an executes plus an argument child as two distinct paths, they don't.

For tests, I'd check that accept with an unknown id returns 0 and sends the red "within range" message. Accept with a valid prefix should join and return the manager's result. Bare decline with nothing nearby should return 0. A second `paidservice start` should fail, and admin start without a selection should pass an empty string. It's also worth confirming that the `GRADES` visibility change compiles and that the suggestions list every lowercased grade name.